The tab fragments use unclear names, such as a label array called `is` and listener parameters named `p`, `btn` or `orderClickListener`, plus misspellings like `initRefesh`. These make the tab-switching code hard to read. The names should say what they hold, with no change in behaviour.

In this fragment, the four tab labels live in an array named `is`. That name reads like a verb and gives no hint that the array feeds the `TabAdapter` and fixes the page order 0 to 3. The button listener's `click(String p)` then switches on `p` against those same strings. I am renaming the array to `labels` and the parameter to `label`, and moving the brackets onto the type, so the link between the array and the switch cases is obvious. The label strings, the null check and the case order stay as they are, so the mapping from label to page does not change.

The same naming problem runs through the sibling fragments. `VideoFrament` gets the same `labels`/`label` rename. `TypeFragment` and `TypeFragment2` rename `setOrderClickListener` to `setTabClickListener`, and `initRefesh` becomes `initRefresh` in `TypeFragment2` and in `ArticleFrament`. Every caller of the renamed setter probably has to be updated too. Nothing outside these fields and parameters depends on them, so a compile check is the main test, along with confirming that each label still selects its own page.